SoundNode's debug drawing still takes the unclear `e_2` canvas type, so its signature no longer matches the drawing API the other entities now use. It needs to accept the libGDX PolygonSpriteBatch like the rest, so it keeps overriding `drawEntity` and compiles again.

SoundNode overrides `drawEntity(e_2 renderCanvas, Point cameraPos)`. When Debug.debugMode and Debug.showDebugInfo are both on, it draws debug visuals starting from grey colour values of 128. The parameter type comes from the import `e.b.a.u.s.e_2`, an unclear name. The other entities are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in the same way: MusicNode, Wave, Checkpoint, Watch and others. The base `drawEntity` probably changes too. If SoundNode keeps the old parameter, `@Override` fails, so this class has to follow.

The fix is mechanical. I swap the import and the parameter type and leave the method body alone. Adding an adapter or overloading both types would only keep the unclear type alive. The body passes `renderCanvas` to helper draw calls, so those helpers still need a look to confirm they take a PolygonSpriteBatch. There is no runtime behaviour to test here. A clean compile of the whole project shows the override matches, and a quick debug-mode render shows the SoundNode overlay still draws.